BaseActivity still calls navigation and fragment-manager members by their long library names, and it hooks up navigation by overriding onSupportNavigateUp directly. CoreActivity now sends onSupportNavigateUp through its own overridable up-navigation hook, and the rest of the app calls these members under the short names the shared accessor layer exposes. As a result BaseActivity bypasses that hook and follows a different convention from its neighbours. It should plug into CoreActivity's hook and use the same member names, while keeping up, back, navigate, pop and graph-switching behaviour exactly as it is today.

Today BaseActivity declares a final override of onSupportNavigateUp. It finds the host view by getHostViewId(), using requireViewById on API 28 and above, and looks up the NavController with Navigation.findNavController. It calls navigateUp and then returns super.onSupportNavigateUp(). CoreActivity now declares an open P() that returns AppCompatActivity's onSupportNavigateUp, and it overrides onSupportNavigateUp to return P(). If BaseActivity keeps overriding onSupportNavigateUp, it replaces CoreActivity's routing, and anything expecting the P() hook is never consulted. So the up logic moves into a final override of P(), and its super call becomes super.P(). That still reaches AppCompatActivity's handling through CoreActivity, and the hook and the platform entry point stay in one place.

The rest of the class follows the same member names the dispatcher and Navigator already use. supportFragmentManager becomes L(), which both accessor files define as an internal extension on FragmentActivity. Because two files declare it, I still need to check which one resolves for BaseActivity's package and imports, and that the build does not see them as ambiguous. The NavController type is imported under the alias g0_2 and NavInflater under h0. The members then map as follows: setGraph becomes x, navigate becomes m, popBackStack() becomes p(), and the popBackStack(id, inclusive) overload becomes q. navHostFragment.navController becomes I0(), and childFragmentManager.fragments becomes P().c.f(). The inflater is read as B.value and cast to h0, which suggests B is probably a lazy holder; I need to confirm that its value really is the inflater. I also need to confirm that I0, P, c and f exist with these meanings wherever the accessors live, because none of them are declared in the accessor files I'm pairing this with.

I considered keeping the library names and adding more extension functions to cover them. However, the neighbouring code, such as Navigator's activity.L().R(), already uses the short names, and two conventions in one hierarchy is what is causing the trouble. Aliasing the imports also keeps the field type readable without adding a wrapper.

The observer registration loses its ::invoke reference and passes the SwitchCallback instance directly. That only compiles if SwitchCallback implements Observer for the results type, which probably holds but needs a look. The behaviour has to stay the same either way: when results is null, nothing is registered.

Every branch must keep its current edge behaviour. If the host fragment is missing, navigateToDestination keeps any earlier navController and skips silently when it is still null. navigate skips both the pop and the navigate while navController is null. onBackPressed does nothing at all when the host fragment is absent. A child that implements BackPressHandler and returns true consumes the press. navigateToMain pops to pregnancyAppMainFragment with inclusive false. The up path still throws when the host id matches no view or no NavController is found, before super.P() runs. I update the KDoc to name super.P().

Tests should pin down several things. Triggering onSupportNavigateUp on a subclass runs navigateUp on the host's controller and then returns what AppCompatActivity returns, through P(). navigate with clearBackstack set pops once and then navigates with the given id and bundle. navigateToMain pops to the main destination non-inclusively. navigateToDestination installs a graph inflated from the given id. Back presses reach a BackPressHandler child first. Every null path stays a no-op.